The wallet content screen no longer builds against the current UI helpers. The scaled padding, height and size modifiers now live in a different package. The shared button it uses has renamed parameters, has no elevation setting, and expects a click handler that returns nothing. The text weights are written as single-letter members whose meaning is unclear. Please bring the screen in line with the current APIs so it compiles again. It should keep the same layout, text styling, button behaviour and click handling, and the font weights should be readable at a glance.

The screen is one large composable lambda. It draws a title, a secondary label, a large animated balance, another label, a centred hint and a button, with spacing from `scaledPadding`, `scaledHeight` and `scaledSize`. Those helpers are imported from `app.ui.dimens`, and they now need to come from `app.ui.modifier`. Another screen in this same set of changes also moves its modifier import to `app.ui.modifier`, so this looks like a package-wide relocation. It is not a behaviour change, and I only need to swap the imports.

The font weights are the part I want to make readable. Each `Text` uses `B_2.i`, `B_2.j`, `B_2.s` or `B_2.g`, with `B_2` being an alias for `FontWeight`. I am replacing them with the named constants: `Medium` for the title, `SemiBold` for both secondary labels and the button, `ExtraBold` for the 50sp balance and `Normal` for the centred 14sp hint. I should check each letter against the `FontWeight` companion members before trusting this mapping. A wrong guess would quietly change how the screen looks rather than fail to compile. The sizes, colours and alignments stay exactly as they are.

The button call needs the most care. Its current arguments are `color`, `startPadding`, `endPadding`, `elevation` and `active`. I am passing the same values under `backgroundColor`, `startSpacing` and `endSpacing`, and `!payload.value` under `clickable`. There is no longer an elevation argument, so the 3.dp value is gone. I should check whether the component now draws a shadow of its own, or whether the screen loses one, and decide if that matters. The colour expression is unchanged, so the button is still accent-coloured when `payload.value` is true and secondary-coloured otherwise. It is only clickable while `payload.value` is false.

`ClickActionLambda` is a `() -> Any?`, and `onClick` now expects a Unit-returning handler. Rather than change that class, which other call sites use with other selector values, I adapt it here. I keep the `remember(view)` around the action and wrap it in a small lambda that invokes it and returns `Unit`. The catch is that this wrapper is created outside `remember`, so the lambda identity changes on every recomposition. That is probably harmless, but it is worth knowing if the button ever skips recomposition based on its inputs. A test, ideally a screenshot or semantics test, should check three things. The texts should render with the expected weights. The button should be enabled and clickable only when `payload.value` is false. A click should still run selector 0 of `ClickActionLambda` with the same `payload`, `pending` and `view`.